The favorite-toggle action still goes through standalone helper calls to show its confirmation toast and to clear the loading indicator. Other fragment actions already call these as fragment methods. Switch this path to the same fragment-level UI calls so the helpers behave and read the same everywhere.

Right now toggleFavoriteAction shows the favorite_added or favorite_removed toast through showToast(fragment, successMessage). It clears the spinner through hideLoading(fragment) in two places: the Exception catch, and the Throwable catch when daoUpdated is still false. All of these run inside withContext(Dispatchers.Main). The recording action now calls fragment.showToast(resId, duration) directly, so the favorite action should match. I'll use fragment.showToast with Toast.LENGTH_SHORT, fully qualified, so I don't need a new import. I'll replace hideLoading with fragment.setLoadingState(false).

The Main-thread dispatch, the daoUpdated guard and the rethrow stay exactly as they are. I should check whether the free-function helpers still have callers once this is done. A test should confirm three things: each toggle direction shows the right string, a DAO exception clears the loading state, and a Throwable thrown before the DAO write clears it and is still rethrown.